The search screen test's case-insensitive lookup uses a fixture named "Gamma report" and the query "gAMm". I want a more distinctive fixture name and query, so that the single-result assertion clearly exercises mixed-case partial matching and nothing else.

Right now the test seeds the scanner with alpha.pdf, "Gamma report.pdf" and beta.docx. It opens the search screen from the file picker, types "gAMm" into search_et, and expects exactly ["Gamma report"], with search_no_content GONE. Then it taps the result to open the viewer. That check works, but I would rather the fixture and query be unmistakable, so a pass can only come from case-insensitive substring matching. The simplest move is to rename the fixture instead of reworking how the scanner's file list is seeded. So I use "Xylophone notes.pdf" and the query "xYLo".

The query has to keep the same shape: mixed case, a fragment rather than the full name, and no overlap with alpha or beta. The expected shown name is still the name without its extension. I need to check the rest of the test, especially the tap-to-open step, for any reference to the old name.